In AddressBookActivity, the Javadoc about the shown address list, which is replaced rather than merged on each request, sits above the HttpUtil field. A reader takes it as documenting the wrong field. The comment should sit on the address list it describes.

At the top of AddressBookActivity, the comment that says the shown address list is replaced, not merged, each time the address request returns is attached to httpUtil. That field is the HTTP helper and has nothing to do with the list. The comment really describes `List<AddressInfo> list`, which is declared a few fields further down, after `int flag` and its own note about area_type marks. Right after `list` comes the comment for the parallel "0"/"1" marker list, which the adapter reads in the same order. Because the list note is misplaced, the list looks undocumented and httpUtil looks mis-described.

The fix is to move the same Javadoc so it sits directly above `list`, with the wording unchanged, and leave httpUtil, rmsult and listView without comments. I don't add a separate httpUtil comment, because that would be new documentation rather than a correction. Nothing about behaviour changes, so no test is needed. The only check is that the class still compiles and each comment now precedes the field it names.